TiledNode still uses the old method names: fromRect for copying bounds and applySlotValues for slot updates. The rest of the node and shape classes now use a consistent naming scheme, so TiledNode must follow it to compile against its supertypes and to keep the class hierarchy readable.

TiledNode's copy constructor copies bounds from the other node through bounds.fromRect, and it overrides applySlotValues, delegating to super before it handles its own slots, starting at case 10. Across the project, the bounding-box copy is becoming copyFrom and the slot-application hook is becoming applyValues. AnimatedTile already makes the same override change, and TileSprite now calls bounds.copyFrom where it used to call fromRect. If TiledNode keeps the old names, its override no longer matches anything in the supertype. It also no longer matches what its subclasses call through super. The @Override annotation probably turns that into a compile error rather than a silent break.

I am only renaming. The behaviour stays the same: the bounds are copied wholesale, and the super result still decides whether the local switch runs. A test should check that a copied TiledNode has the same bounds as its source. It should also check that slot 10 values still reach TiledNode after the call falls through from the superclass.